The employee-list tests and the employee-info tests each get the list grid ready by hand. They wait for the adapter, measure and lay out the grid at a fixed size, and only then click a child. The steps are copied in several places and out of order. In EmployeeListTest, setUp waits for the adapter, while the click helpers borrow names() just for its layout side effect. The preparation should live in one clear place so every test that touches grid children gets it the same way. The speech assertion should also report the spoken text when it fails.

Right now setUp in EmployeeListTest waits for the RecyclerView's adapter with TestSupport.waitFor. names() then measures the grid and lays it out at 1000 by 4000 before reading each child's tvEmpName. tapOpensEmployeeInfo and enterCode call names() and throw away the result, only so the children exist before getChildAt(2) or getChildAt(0) is clicked. EmployeeInfoTest repeats the same wait, measure and layout sequence inline before clicking child 1. That gives two copies of one recipe, and the click helpers depend on a method whose purpose is building a string.

I plan to add a single helper in TestSupport that waits for the adapter, measures and lays out the grid, and returns the grid. Returning it lets EmployeeInfoTest chain getChildAt(1).performClick() in one expression and drop its RecyclerView import. Because the helper does the adapter wait itself, setUp no longer needs its own wait. Every place that reads children will go through the helper. names(), tapOpensEmployeeInfo and enterCode will call it directly. I keep the same 1000 by 4000 layout so the set of visible children does not change and the expected name lists stay valid. Calling it more than once on the same grid should be harmless: the adapter is already present, and re-measuring just lays out the same rows again.

While I'm in the speech test, I'll change assertEquals(true, …endsWith(…)) to assertTrue with the last spoken text as the message. A failure then shows what was actually spoken. I'll also note that the onInit call stands in for the device's speech engine reporting ready. The tests should pin down the same behaviour as before: the names in the order listed, the child-index clicks opening EmployeeInfo with the right extras, and the spoken text ending in ",Meena Shah".